In the hero-meet search screen, and in many other screens, request callbacks test `isFromCache()` as if it meant "the request succeeded". The name misleads readers. Success checks should read as success checks, and the nearby comments should say the same.

Right now the `requestDone` handler for the "HEROLIST_SEARCH" key treats `repeater.isFromCache()` as its success flag. When it is true, the handler parses the JSON into a list of `HeroMeetHomeVo`. Anything else goes to the error branch, which shows the status message and, unless it is loading more, a retry. The comment even admits that the cache flag is being borrowed to mean success. That makes the code read as though only cached responses get parsed. The fix is to ask `DataRepeater` about success under a name that says so, `isSucceeded()`, and to reword the comment to match.

I am not changing the branching, only what it is named after. So I need `isSucceeded()` to return the same thing `isFromCache()` gave these callers. I still need to check how `DataRepeater` sets it on fresh network replies. The same rename applies to every other `requestDone` caller, including assignments like `isSucced` in the refund screen. A test should confirm that a successful non-cached reply still fills the hero list and that a failure still shows the retry.